The contacts screen has two small task classes, ContactsListTaskRunnable and ContactsFragmentTaskRunnable, whose documented kinds do not match anything ContactsFragment does. They describe showing groups, a blacklist list and a "refresh contacts" step, and they call helpers whose names are unclear. Meanwhile the fragment does its UI-thread and background work in inline lambdas. Both classes should describe and run the fragment's real jobs: the badge refresh and hide, the friend list update, the local database sync and load, and the blacklist-filtered update. Behaviour on screen must not change.

Right now ContactsFragment posts all its work as inline lambdas. friendRequestListener calls loadPendingFriendRequestsCount on the UI thread. The fallback path calls showBadgeFromRequests on success and hideBadge on error. loadData updates the list with filteredData, logs, and starts a Thread that reads context and calls syncToLocalDatabase. loadFromDatabase runs its whole body inside a Thread and returns early if context is null. refreshBlacklist posts updateList with the filtered friends. The two runnable classes sit next to this code and do nothing useful for it. Their switch arms call targets like ContactsFragment$loadData$1.showGroups, ContactsFragment.refreshContacts and ContactsFragment$refreshBlacklist$1.showList, whose purpose is unclear. Their comments promise groups and a blacklist view that the fragment never shows.

I want one dispatch point per runnable class. Each kind should map to a single fragment method that does exactly what the matching lambda did. In ContactsFragmentTaskRunnable, kind 0 reads contacts from the database, 1 refreshes the badge, and the default hides the badge. In ContactsListTaskRunnable, 0 shows friends, 1 syncs them to the local database, 2 shows the badge from the request list, and the default calls updateList. The blacklist refresh passes kind 3, so it falls through to that default. I could keep the lambdas and just delete the unused classes. But the callers across this package are moving to the same runnable style, as GroupMemberSelectActivity and PersonalInfoActivity show, so I'll make the runnables correct and use them here.

For that, the lambda bodies need to become named methods on the fragment. The friends update and its log line move into a showFriends method. The context-guarded sync, with its try/catch and log, moves into syncFriends. The body of loadFromDatabase becomes readContactsFromDatabase, and the `return@Thread` turns into a plain return. loadFromDatabase then only starts a Thread with kind 0. The runnables are Java, so the targets must be public. hideBadge and showBadgeFromRequests are private today. loadPendingFriendRequestsCount is internal, and Kotlin mangles internal names when seen from Java, so it becomes public too. updateList also has to be reachable from Java, and I still need to check its visibility.

The details that matter are threading and detachment. syncFriends must keep reading context on the background thread, so a fragment that detaches between posting and running still skips the sync. readContactsFromDatabase must keep its early return on a null context and its silent catch. The runnables are posted through activity?.runOnUiThread, so a null activity still drops the UI work as before. Background work uses a new Thread, not the UI thread. In the three network callbacks I have to pass this@ContactsFragment, not a bare this, which would be the anonymous callback object. Kind 3 for the blacklist path depends on the default branch. If someone later adds a case 3 it would silently change behaviour, so the comments on both classes must spell out the default.

Beyond the two Java classes and their doc comments, nothing else should depend on the old helper names. I'll search the package for refreshContacts, refreshBadge and the $-named helpers to be sure nothing still calls them.

A test should drive each kind of both runnables against a fragment double. It should check that 0, 1 and 2 of the list runnable reach showFriends, syncFriends and showBadgeFromRequests, and that 3 reaches updateList. For the fragment runnable, 0 should reach readContactsFromDatabase, 1 loadPendingFriendRequestsCount, and any other value hideBadge. It should also confirm that syncFriends and readContactsFromDatabase do nothing when the fragment has no context. Finally, an error from getFriendRequests should hide the badge rather than leave an old count.